Category usage counts are lost when they are saved more than once. After one save, a later save in the same session keeps only the categories used since and discards the earlier ones. Every category's use should survive repeated saves so that category ordering stays correct.

Today storePoiCategoryIndex writes poiCateIndexMap as JSON under STORE_KEY plus the user id, replacing whatever is stored there. It then clears the map after commit. The store runs each time the app cleans up in the background. So the next store writes only the categories touched since the last one, and the earlier counts are erased.

I could stop clearing the map, but the clearing seems intentional, so that the in-memory map holds only recent changes. Instead, before writing, I read the stored JSON back with JsonSerializer and putAll the in-memory entries over it. A key present in both takes the in-memory value, which I expect to be that category's current count. That probably needs a quick check against how the index is incremented. If nothing is stored yet, I write the in-memory map directly. That is fine because serialization happens before the clear. One thing to look at is whether deserializing into Map.class yields Integer values or some other numeric type, since loadPoiCategoryIndex has to read them either way. The existing comment should describe the new behaviour. The test should select one category, store, select a different one, store again, then load, and assert that both categories have an interested index of 1.